The constructors of DeviceSettingsAdapter take the playback service as a parameter named just `s`. That single letter tells a reader nothing, and the IDE's parameter hints show only "s" at call sites. The constructor body then has `this.playbackService = s`, which is needlessly indirect. I'd like the parameter to have a descriptive name that matches the field it fills, in all three overloads. Behaviour, signatures seen by callers and argument order must stay exactly as they are. This is purely a readability cleanup.

All three DeviceSettingsAdapter constructors accept `PlaybackService s`. The two shorter overloads forward `s` down the chain. The first passes `false` for useFocusLayout, and the second passes `""` for deviceName. The full constructor stores it with `this.playbackService = s`. Every other parameter has a recognisable name, such as connectionStateProvider, usoWakeEna and alexaStatus, so `s` is the odd one out. In the full constructor it also hides which field it feeds until you reach the assignment line.

I'll rename the parameter to `playbackService` in each overload and update the forwarding `this(...)` calls and the assignment. Once the parameter shares the field's name it shadows the field, so the assignment has to be `this.playbackService = playbackService`. Dropping `this.` would silently assign the parameter to itself and leave the field null. The body already uses `this.` for every field, so the pattern is consistent. I'm not renaming the other short-ish names like usoWakeEna or ghaEna. That would widen the change beyond the one parameter that is actually opaque.

Java parameter names are not part of the method signature. Callers and the chaining between overloads don't change, and the defaults of `false` and `""` stay the same, so no other file should need edits. I'll still probably grep for any reflection- or annotation-based use of parameter names, though that seems unlikely for an adapter. No new test is strictly needed. A construction test that checks the adapter ends up holding the passed PlaybackService would guard against the self-assignment mistake. It should check this through each overload, since all three now rely on the `this.` qualifier being correct.